The station reservations card no longer builds against the reworked reservations module. The reservation status check, the edit route and the shared button have all changed their APIs, and the card still uses the old forms. The card should compile again. It should still list only the open reservations for today, open a reservation by id, and start a new reservation for this station.

The card filters today's reservations for this station with ReservationRules.forStationDay and keeps only open ones by calling isOpen() on the status. Tapping a row builds ReservationEditRoute(openId = r.id). The "new reservation" MonoButton passes text, height and iconSize, and builds the route with stationId plus toNew = true. The reservations feature now has a new edit screen, and its doc says a reservation is created when the route carries no reservationId. That makes the toNew flag redundant: a route with just stationId means "new, preset to this station." isOpen is now read as a property, and MonoButton takes label and minHeight. I should check that iconSize is really gone rather than renamed before I drop it.

I'm adapting the call sites rather than adding compatibility overloads, because the card is a thin consumer and aliases would keep two ways of opening the editor. Behaviour should stay the same: closed reservations stay hidden from the list and the count, and ACTIVE rows still get their arrival and no-show actions. A test should pin that tapping a row gives a route with reservationId set, and the new button gives one with only stationId. Other callers of the old route fields probably need the same update.